The test around chat release and message sending checks weak cases. After Release, it should show that sending a message gives no Unity callback. The type 2 case should check that a null url comes through as an empty field instead of echoing a supplied one.

After `Release`, the test currently calls `ChatMic(true)` and asserts that `unity()` is empty. That only shows the mic path stays quiet. The more important behaviour is that a released session does not send messages or report them to Unity. So I'll call `sendMessage("hi", null, 1, null)` at that point instead. The assertion stays the same, and it now covers the path that matters. If `sendMessage` on a released chat were probably to throw rather than no-op, this would surface it. That still needs a look.

In the send block, the type 2 call passes "url" and expects it back. That means a null url for a non-text message is never checked. I'll pass null and expect an empty url in the `fields` row for type 2, which pins the null-to-empty mapping. Type 3 still passes "url" and expects it, so the url path stays covered. The type 4 call and the expected `sent.size()` of 3 are unchanged. No production code needs to change.